The services list fragment still takes its rows as FollowDTO. The data for this screen now arrives as FollowDetailBean, so the fragment no longer lines up with its view contract and adapter. It needs to take the new entity so the list compiles and shows again.

ServicesListFragment implements showServices(isReload, checkForms) with a MutableList<FollowDTO>. The list type is probably set by the view contract that ServicesListFPresenter calls, and by ServicesListAdapter's item type. Other screens are also moving to new entity types, such as the email address list to VisitorStaffPageBean and the come-and-go mail list to EmailContactVO. So the services entity is probably changing from FollowDTO to FollowDetailBean across the contract, the presenter and the adapter. If the fragment keeps the old type, its override no longer matches.

I will change the import and the parameter type only. I will leave the body as it is: a reload replaces the list even when the data is null, and a null appended page adds nothing. That behaviour does not depend on the element type. I could add a mapping from FollowDetailBean back to FollowDTO, but that would keep a type the rest of the flow is dropping. I still need to check that the adapter's item bindings read fields that exist on FollowDetailBean. A test should confirm that a null reload clears the list and a null append leaves it unchanged.